The parameter names in the open-record fragment's CalReqWrapper callbacks are misleading. In onSuccessCode they read statusCode, method, returnArrData, and in onErrorCode they read statusCode, response, where the second argument is actually the message that gets toasted. Rename them to code, msg, response so they say what they carry, as the warning-record fragment's callback already does with code and msg. Behaviour must not change.

Right now onSuccessCode in OpenNoteFragment takes statusCode, method and returnArrData. The body uses only the third: it parses it as JSON and reads results.data into mNoteInfoList. onErrorCode takes statusCode and response, and passes response to ToastUtil.show. The name is wrong, because that value is the error message, not a response body. The next reader can easily mistake it for the payload, and "method" says nothing about what the second success argument holds. WarnNoteFragment already names its success callback parameters code, msg and result, and I am tidying a local variable there in the same pass. So I use code and msg for the first two positions in both callbacks, and response for the payload here.

This is a rename of parameters only. Argument order, the JSON path results.data, the finishing-host early return, the JSONException fallback to an empty list and the toast all stay the same. I have to update every use inside each body: the JSONObject constructor in onSuccessCode and the toast in onErrorCode. Otherwise the code won't compile, or it silently refers to the wrong name. No test changes are needed. A quick check that an error still toasts the message, and that a valid payload still fills the list, is enough.